ActionModeWrapper reaches into its context view and stores state through single-letter names (T, l0, R) that say nothing about what they hold. That makes the action-mode code hard to read and maintain. These references should use descriptive names that state their purpose.

Right now onMenuChanged invalidates the mode, then reads contextView.T as a PopupHost and dismisses it if it is non-null. isTitleOptional returns contextView.l0. setTitleOptional writes to a field R and then forwards the value to contextView.setTitleOptional. Nothing is broken. The names just hide meaning: T is the context view's action menu presenter, l0 is its title-optional flag, and R is this wrapper's own remembered title-optional hint. I'm renaming them to mActionMenuPresenter, mTitleOptional and mTitleOptionalHint. The same cleanup is happening elsewhere, for example Toolbar's menu view and its mPresenter, so the names should match that style.

Behaviour has to stay identical: the null check before dismiss, the invalidate-then-dismiss order, and the forwarding in setTitleOptional. The fields themselves have to be renamed in the context view class and in this wrapper, and every other reader of them needs updating too, probably more than these three spots, so a compile is the real check. No new test is needed beyond confirming that existing title-optional and menu-change behaviour still passes.